The audio player activity Audio163071 is hard to read and risky to maintain because it hard-codes Android framework values as raw literals. Permission names, intent actions and extras, the share category, system service names, the storage state string, the preferences mode, the audio stream and the menu action flag are all bare strings or numbers, and comments have to explain what each number means. I want these written with the platform's named constants, so a typo cannot slip through unnoticed and the intent is clear. Behaviour must stay exactly the same, and the sibling audio activities should get the same treatment.

Audio163071 talks to the framework through raw literals in many places. The storage permission is checked, explained and requested with the string "android.permission.WRITE_EXTERNAL_STORAGE", and it is compared against 0. onRequestPermissionsResult tests grantResults[0] == 0 in its three ringtone cases. The share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The three receivers add the category "android.intent.category.DEFAULT". getSystemService is called with "phone" and "window". setAsRingtone compares the storage state with "mounted". getPreferences(0), setVolumeControlStream(3) and setShowAsAction(2) use bare numbers, and the write-settings screen is opened with "android.settings.action.MANAGE_WRITE_SETTINGS".

None of this is broken today, because the values are correct. The trouble is readability. The code needs comments such as "0 is PackageManager.PERMISSION_GRANTED" to make sense. A mistyped string would still compile and would only fail at run time, for example as a service lookup that returns null or a permission that is never granted. Named constants fix both problems: the compiler checks the name, and the meaning is visible where the value is used.

I will swap each literal for its exact framework equivalent:
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED
- Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT
- Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.MODE_PRIVATE
- Environment.MEDIA_MOUNTED
- AudioManager.STREAM_MUSIC
- MenuItem.SHOW_AS_ACTION_ALWAYS
- Settings.ACTION_MANAGE_WRITE_SETTINGS

Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the preferences file: MODE_PRIVATE is 0, so the saved "listIndex" is still read from and written to the same per-activity file. I will drop the comment about 0 meaning PERMISSION_GRANTED, since the constant now says it. The AudioManager, PackageManager and Manifest imports have to be added. Context, Settings, Environment and MenuItem are probably imported already, but I still need to check each one so the file compiles.

Some literals I deliberately keep. The permission request codes 1, 2 and 3 and the activity result code 50 are chosen by the app, not by the framework. The custom broadcast action strings and the "package:" URI for this app are app-specific too. The getPhoneType() == 0 comparison in isPhoneDevice could be named, but I will leave it for now to keep this pass focused. A few comments still mention raw numbers, such as "-1 is the positive button" and "ringtone type 4". The values they describe are already named in the code, so the comments stay accurate, even if slightly redundant.

The same cleanup belongs in the sibling activities that share this structure, such as Audio162598, Audio162594 and Audio162573. They repeat the permission, settings and preferences code, and they need the same new imports. I will work through them with the same mapping so the family stays consistent and no activity keeps a stray literal.

Since this is a pure refactor, tests should confirm that nothing observable moves. The important checks are these:
- With the permission already held, a ringtone is set immediately.
- Without it, the system prompt uses the correct permission, and a grant in cases 1, 2 and 3 leads to setAsRingtone with the right RingtoneManager type.
- The share chooser still receives plain text in the text extra.
- The list position saved in onPause is restored after a restart.
- The volume keys control media volume.

A build that compiles against the named constants already guards against the typo class of bug.